The typing adapters are hard to read and search because of misspelled and inconsistent names. The field holding the current activity has a stray suffix. The method that colours each typed character is spelled as if it checks "chat" rather than "char". Some local variables use odd capitalisation or names that do not say what they hold. The green and red highlight colours are written as bare hex numbers. I want these names and colours to read clearly and consistently across the adapters, with no change in what the typing screen does. That way, later fixes to the scoring and colouring logic are easier to review.

Right now `TypingAdapterTest` keeps the hosting activity in a field called `activityit`. It uses that field only in the constructor and in `hideKeyboard`, where it calls `getSystemService(Context.INPUT_METHOD_SERVICE)`. The per-character colouring lives in `checkChatIsRight(s1, s2)`. For each index up to the shorter length, that method sets a `ForegroundColorSpan` of `0xFF00FF00` when the characters match and `0xFFFF0000` when they differ. In `onTextChanged`, its result goes into a local called `spannableString`, although it is a `SpannableStringBuilder`. That builder is then wrapped in a new `SpannableString` for `setColoredText`. The scoring method computes a delta named `InPutChangeNum`, which breaks the camelCase used by `rightChangeNum` next to it. The paging code calls its `subList` result `pageData`.

None of this is a functional bug. Still, "chat" for "char" and the capitalised local make the code harder to grep and review. The sibling `TypingAdapter` and `TypingEnglishAdapter` have the same `checkChatIsRight` typo and the same hex literals. So I want one consistent vocabulary across all three, not a fix in just one file.

My plan is a pure rename, plus swapping the literals for `Color.GREEN` and `Color.RED` from `android.graphics.Color`. Those constants are exactly `0xFF00FF00` and `0xFFFF0000`, so the spans render the same and I do not need to keep the hex values for fidelity. I prefer the framework constants over private named constants because they need no new declarations and read the same in every adapter. `Color` needs its import added. I rename the field to `activity`. It then matches the constructor parameter, so the assignment must stay `this.activity = activity`. In `hideKeyboard`, both the null check and the `getSystemService` call must switch to the new name. I rename the local to `inputChangeNum` and the builder local to `coloredText`. `TypingEnglishAdapter` already uses `coloredText`, so the adapters end up aligned.

The paging block needs care. The existing comment says the `subList` is a view of `fullDataList`, and that marking its first element current also marks it in the full list. I rename `pageData` to `pageLines` to say it holds `TypingLine` rows. I keep the same order: `refreshData(new ArrayList<>(pageLines), 0)`, then `currentActivePosition = 0`, then `setCurrent(true)` on the first element when the list is not empty, then `scrollToPosition(0)`. That rebind-on-next-layout reliance has to survive the rename untouched.

Besides the three adapters, the same cleanup fits the activity that drives the challenge. It has repeated `ActivityTypingChallengeBinding` casts, a vague `timeFlag` and a `str` holding pinyin. I still need to check that the base class's `binding` is typed well enough to drop those casts. I also need to check that no other class uses reflection or strings to reach `activityit` or `checkChatIsRight`. Both are private, so a compile should catch direct references, but a search is cheap.

Since behaviour should not move, a test should pin the observable outputs, not the names. For an original string and an input that share a prefix but then diverge, the colored text should carry a span equal to `Color.GREEN` on matching indices and `Color.RED` on mismatches. It should have no span past the shorter length. The listener's `onInTheInputChanged` should get the same right-count and input-count deltas as before, including negative deltas after a deletion. After `setFullData`, the first row of the page should be current.